Tapping a row in the drafts list does nothing today. The screen hosting the list has no way to learn which row was tapped. It needs that so tapping a draft can open it. Row taps should report the tapped position to the screen. Nothing should happen before the screen wires this up.

DraftsAdapter extends BaseVBAdapter and takes an onRetryClickListener for its error row. It exposes no way for the caller to hear about taps on ordinary rows. The base class probably has no such hook, since the category and service list adapters are getting the same treatment. My plan is to keep an optional position callback in a nullable property, let the screen set it through a setter, and override bindHolder. The override calls super first and then sets an itemView click listener that invokes the callback with the bound position. A nullable property lets taps be silent until the screen sets it, with no crash. I chose a setter over a constructor parameter so existing construction sites keep compiling.

There is an edge case. The position is captured at bind time, so after inserts or removals without a rebind it could be stale. I also need to check that the error row, which has its own retry handling, doesn't end up reporting a position the screen mistakes for a draft. Call sites still need to hook in the listener. A test should tap a row and assert the exact position is delivered. It should also confirm that tapping before any listener is set does nothing.